In the music list dialog, the adapter's row-binding code names its local variable `videoBean` even though it holds a `MusicData` item. That misleads anyone reading or maintaining it. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

In the `convert` callback of the `BaseQuickAdapter` inside `MusicListDialog`, each item is cast to `MusicData` and stored in a local called `videoBean`. That local is then used to set the title text, toggle `lockIv` from `is_free` equal to "1", and pick the playing or idle look from `isPlay`. The name is probably left over from a video list. It suggests the wrong type and makes the binding harder to follow. The same kind of misleading-name cleanup is being done in other dialogs and utilities.

I'll rename it to `musicData`, matching the class, rather than something generic like `item`, because that name is already taken by the `Object` parameter. It is a pure rename inside one method, so nothing outside it changes. Row indexing from `getAdapterPosition() + 1` and the lock and play visibility logic stay as they are. No new test is needed. Rows should simply still render the same titles, lock icons and play state.